The page-change listener in the topic/dare center screen uses meaningless parameter names (i, v, i1). That makes it hard to see what each callback gets. Give them names that say what they mean, with no change in behaviour, so the code is easier to maintain.

The anonymous ViewPager.OnPageChangeListener in TopicDareCenterActivity takes its parameters as i, v and i1. In onPageSelected, the value i is passed to tabSMB.setSelectedTab and stored in index, so the tabs follow the visible page. A reader has to look up the interface to learn that i is a page position and not, say, a tab offset or a scroll state. The names carry no meaning, and that is the only problem. The logic is correct.

I'm renaming the parameters to match the framework's own terms: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Only local names change, so the behaviour stays the same, and nothing outside these method bodies refers to them. The empty callbacks stay empty. Other listeners elsewhere in the project probably use the same placeholder names and could get the same cleanup. No new test is needed.